Much of the app expects one shared trusted-clock service it can reach statically. Today there is no way to get that. The companion's `instance` is nullable and nothing ever sets it. The boot-identity dependency has an unclear type. Most of the state and sync steps that callers touch are private or go by other names. So callers do not build, or they hit null at runtime.

The service should be created once from a Context when the app starts, via `TimeSyncService.initialize(context)`. Early use should fail with a clear message. Callers should be able to use the names and named arguments they already rely on.

Right now the service takes a `deviceInfo` whose type, `B6.n_2`, has an unclear name. It reads the boot id through `u()` and the id source through a cast of a field `f` to `BootIdSource`. The companion holds a nullable `@Volatile var instance` that nothing in this class assigns. `state`, `stateLock`, `lastSampleMs`, `fetchServerTime`, `applySample`, `anchorToBoot`, `persistState` and `logEvent` are all private. The rest of the project probably reaches for these directly. It also uses names such as `getInstance()`, `timeSource()`, `now()`, `currentTimeMillis()` and `getApiTime(ts)`. It passes named arguments like `isTrusted`, `hasEstimatedDelay`, `eventType` and `details`.

First, I switch the dependency to `BootIdentity`. Its `getDeviceId()` and `source` say what the old accessors meant, and the cast goes away. The boot-id checks in the constructor, `anchorToBoot` and `applySample` read the same values, just under clear names.

For the singleton, I keep a private volatile `current` and expose `instance` as a non-null property. Its getter runs `checkNotNull` with a message that tells the caller to run `TimeSyncService.initialize(context)` first. I keep a setter so tests can swap in an instance. The property getter would compile to `getInstance()` on the JVM, which clashes with the explicit `getInstance()` that Java-style callers want. I therefore give it `@JvmName("requireInstance")`. `initialize` uses double-checked locking on the companion. Concurrent callers get the same object, and repeat calls return the existing one. It builds `BootIdentity(context, 28)` and `PrefsHolder(context, 1)`. The meaning of those integer arguments is not obvious, and I pass them as callers build these objects. I could use `lateinit` or make every caller assemble its own dependencies. But callers need static access, and an uninitialized `lateinit` gives a poor error.

For the renamed parameters, I change only the signatures of `applySample` and `logEvent`. At the top of each body I bind the old local names (`responseMs`, `requestMono`, `acceptableForQuarantine`, `adoptFirst`, `kind`, `detail`), so the logic does not change. `fetchServerTime` then passes `isTrusted = true, hasEstimatedDelay = true`. I widen the visibility of `state`, `stateLock`, `lastSampleMs` and the sync steps. The comment about `stateLock` still holds, so outside code that reads or changes `state` has to take that lock itself. The many aliases only forward to `getSyncedTimeSec`, `getSyncedTimeMs` or `correctTime`. That means they cannot drift from the real clock. A companion `@JvmField val lock` that points at the companion itself supports `TimeSyncService.lock.getInstance()`. The instance-level `lock` property returns `stateLock`. The two live in different scopes, so they do not collide. I also add small extension properties on `SyncState` (`synced`, `isSynced`, `isVerified`, `boot`) that map to `verified` and `bootId`.

There are edge cases. A caller that passes an Activity context would have the singleton hold it. The doc says the application Context, and the startup call site needs a look to confirm it passes that. Replacing `instance` through the setter bypasses the initialize lock, which is acceptable only for tests. `anchorToBoot` still runs once per instance. Elsewhere, the application class probably needs to call `initialize` at startup. The neighbouring network code also gains local-server settings, a public `UpdateInfo` with `show`, and a `CaptchaApi.service`, apparently for the same callers.

Tests should pin down several things. Reading `instance` before `initialize` throws `IllegalStateException` with that message. Two `initialize` calls return the same object. `getInstance()` and the companion aliases return it too. An out-of-range response passed to `applySample` via the new argument names still takes the rejection branch. An accepted first sample sets `bootId` from `getDeviceId()` and marks the state `verified`. The `SyncState` extensions mirror `verified` and `bootId`, and the time aliases match `getSyncedTimeSec`.